On phones with a hardware menu key, pressing it while the settings screens are open (the main settings screen, the language screen and the preference screen) should not crash the app, close the screen, or leave it in a state where taps no longer work. Today nothing checks this. What is wanted is that each settings screen tolerates a menu key press, so language changes and preference choices keep being applied and stored afterwards.

The tests in SettingsTest open the settings screens and drive them only with performClick on rows such as language_row, preference_row and option1 to option3. No key events reach them, so anything the menu key triggers on these screens goes untested. The settings activities probably share menu or key handling with the player, or get some default behaviour. Whether that handling fits a settings screen still needs a look in those activity classes, and any fix for the menu key belongs there, not in the tests.

In the tests I want a small static helper beside openSettings that sends a full ACTION_DOWN then ACTION_UP pair for KEYCODE_MENU to the window's decor view. Routing through the decor view means the activity's normal key dispatch runs, so the test covers what a real press does; calling a handler directly would skip that. I press the key on the language screen and then on the main settings screen beneath it, since both are live in that flow. In the preference test I press it right after PreferenceSettings starts. The existing assertions then check the language strings and the stored preference passed to the player. They are what pin down that the screens still work after the press, with no crash and no lost state. Needing the KeyEvent import is the only other change to this file.